The import-picker action is hard to read and maintain. It implements an interface with an unclear short name, takes its launcher and coroutine scope as unclear types, and calls helpers whose meaning has to be guessed. Examples are a one-letter method on the launcher, a static that builds the comparison set, and a singleton it returns. I want this class, and the related callback classes, written against the standard Kotlin, coroutines and AndroidX types they really use. Anyone reading or changing the import flow should be able to see what each call does. Behaviour must not change.

DataPickerAction is a no-argument callback, and its state field picks the behaviour. Constructed with state 0, invoke compares the selected Set against a set holding only "countdowns". It writes that result into reloadState and clears syncState and errorState. If the selection matches, it sets the pending flag and asks the launcher to open a picker for the three zip-like MIME types. Otherwise it clears flagState and updates retryState. Constructed with state 1, and only when the guard conditions hold, it sets loadingState and reloadState and starts a job on the scope stored in owner. Both branches return a shared singleton.

The behaviour is fine. The problem is that every external type and call in it goes through names that say nothing. The interface d7.a_2 is a zero-argument function. d.g_2 is used as an activity result launcher whose one-letter method a launches it. o7.z_2 is a coroutine scope, and o7.b0_2.x is the launch builder. j0.a_2.R builds the set being compared, and p6.p_2.a is the Unit value. Someone following the import flow has to work all of that out before they can trust the code.

I plan to refer to the real types directly. That means kotlin.jvm.functions.Function0, androidx.activity.result.ActivityResultLauncher and its launch method, kotlinx.coroutines.CoroutineScope, BuildersKt.launch, SetsKt.setOf and Unit.INSTANCE. I could wrap the unclear helpers or just comment them, but that leaves two names for one concept. The other callback classes, ReminderAction and SwitchLambda, are moving to the same library types in the same pass, so consistency points the same way. I leave the q0.w0_2 and q0.v0_2 state holders, ListComponents, and the androidx.lifecycle.l0_2 job body alone, because they are outside this cleanup.

The risky spots are the ones where a renamed call has to mean exactly what the old one did. The set comparison relies on Set.equals, so the new set must contain "countdowns" and nothing else. Any extra or missing entry still has to make reloadState false and send the flow down the non-picker branch. The launch call has to keep the same argument shape: the scope, two nulls, the job object and the trailing 3. I still need to confirm that this matches the builder's defaults-taking signature. The casts of owner, payload and callback still depend on which constructor ran, so retyping the constructor parameters must not change which field holds what. The MIME array, including the octet-stream entry, stays exactly as it is.

Callers of the first constructor now have to pass an ActivityResultLauncher and callers of the second a CoroutineScope, and anything that stores or invokes this action as the old interface has to accept Function0. I need to search the project for every construction site and every place that calls invoke through the old interface. This should probably happen together with the other classes in the batch, so nothing mixes the two interface names.

Tests should pin these down. With state 0 and the selection exactly {"countdowns"}: reloadState is true, the pending flag is set, and the launcher receives those three MIME types in that order. With a selection that has an extra entry, or a different entry: reloadState is false, flagState is false, retryState is updated, and the launcher is never called. With state 1: a job starts only when the guard conditions hold. Every path should return Unit.INSTANCE.